Several parameters and fields in DialogUtils have names that mislead or explain nothing, and that makes the dialogs easy to misuse. The worst is the update dialog's isMand flag. It reads as "mandatory", but passing true makes the dialog cancellable and shows its close icon. Other examples: valQue, clickViewId (which is really an index), paType sitting next to payType, a bare i for a total in minutes, and isClose for a flag that means a cooler box is carried. I want names that say what each value means, with no change to how any dialog behaves.

Every item here is a naming problem, and behaviour has to stay exactly as it is. In showUpdate, isMand goes to initDialog as the cancellable argument and sets the close icon to VISIBLE when true. So true means the user may dismiss the update, the opposite of what "mandatory" suggests. Anyone reading a call like showUpdate(activity, true, ...) would assume a forced update. I'll rename the parameter canSkip, which matches what true does. I won't invert its meaning to make it a real "mandatory" flag. That would flip the boolean at every call site and risk forcing or unforcing updates by accident. Because callers pass the boolean by position, none of them needs editing. I still need to look at each call to confirm the value it passes matches the new name's meaning.

In getChildView, the second parameter is compared against the loop index i and is passed in as status - 1 or sort - 1. It is a zero-based index to preselect, not a view id, so preselectIndex fits. The recursion passes the same value down, and the comment notes that this matches the child at that position in each nested group. I'm keeping that behaviour and only renaming. In the showing method, the local viewById becomes statusGroup and ll_select_sort becomes sortGroup, so the two calls read in parallel.

Inside the click handler, valQue holds whether the option's text contains "订单". That decides whether the option belongs to the status group (wtvStatus) or the sort group (wtvSort). isStatusOption says exactly that. The ternaries and the branch that assigns wtvStatus stay the same apart from the name.

In payTypeDialog, the static paType holds the pay method's display name from getPayName(). It is only logged through Timber, while payType carries the id that reaches the listener. Two names one letter apart invite someone to use the wrong one, so I'll call it payName and update both the assignment and the log call. The default string "余额支付" stays.

In the duration dialog, i is days × 24 × 60 + hours × 60 + minutes, which is the value passed to onSure. totalMinutes matches the existing comment and separates it from timeDialog's epoch milliseconds. In the cooler-box interface, onOrder(boolean isClose) receives the switch state, and the caller in OrderSettingActivity stores it under IS_COOLER_BOX to choose between "已携带保温箱" and "未携带保温箱". So hasCoolerBox is the honest name. Java lambdas don't have to match the interface's parameter name, but I'll rename the caller's isOrder to hasCoolerBox so the two agree. I should search for any other implementers of that listener and update them the same way.

Since nothing should change at runtime, tests should confirm that the existing behaviour holds. Status 2 should still preselect the second option and report it through onSort. showUpdate with true should still show the close icon and allow cancelling, and with false it should hide the icon. One day, two hours and thirty minutes should still report 1590 with the label "1天2小时30分钟", and zero parts should still be dropped from the label. The cooler-box confirm should still store the switch state under IS_COOLER_BOX and set the matching label. A clean compile confirms the rename reached every reference.